The confirmation dialog on the professional COVID test submission screen, and dialogs elsewhere in the app, are built with a local DialogBuilder helper. These dialogs should look and behave like standard Material Design dialogs, consistent with the rest of the app.

In AddProfessionalCovidTestFragment, the submit confirmation builds its dialog through DialogBuilder, imported from a `dialogs` package. It sets a title, a message, a positive button with the submit string that calls submit(), and a cancel button. Other fragments import DialogBuilder from different packages (`dialog`, `alert`, `app.dialogs`), so there are several of these helpers and the dialogs probably do not all look the same. The simplest fix is to use the Material Components MaterialAlertDialogBuilder directly and stop depending on the helper.

MaterialAlertDialogBuilder is a subclass of the AppCompat AlertDialog.Builder, so setTitle, setMessage, setPositiveButton and setNegativeButton chain in the same way. Only the import and the constructor call have to change. The same swap is needed in HomeFragment, CheckoutFragment, CartAdapter, BookingFragment and the other users of these helpers. One thing still needs a look: whether any helper applied a custom theme or behaviour that should be kept. A test should check that confirming still triggers submit() and that cancelling does nothing.